The detail screen's content lambda gives some of its captured values names that do not match what they are. A value called `coroutineScope` is the same object that the list content casts to `navigation.RouteController` and hands to navigation-style lambdas. A value called `navigator` ends up in `LaunchAction`, where it is called `repository`. Anyone tracing a button click from the detail screen to its action gets the wrong idea of what is being passed. I want these names to say what the values are, across the detail list, the detail content and the launch action, with no change to what any button does.

`DetailContent` holds ten captured values and passes them into the button lambdas it builds. The `z`-typed one is stored as `coroutineScope`. Its only uses are as the third argument to `PlaybackActionLambda` for the play button and the second argument to `NavigateLambda` for the trailer button. `DetailListContent` supplies it from its own `scope` field. That same field is cast to `navigation.RouteController` when the two `PostDetailsItemContent` items are built, and it also goes into `CommentComposables`. So it is a navigation controller. Calling it a scope makes the play and trailer buttons look as if they launch coroutines, when they probably route somewhere.

The `h0_2` value is stored as `navigator` in `DetailContent` and goes only into the two `LaunchAction` constructions, kind 0 with `onPlay` and kind 1 with `onShare`. Inside `LaunchAction` it is called `repository` and passed straight into `PostDetailsLoader`. The actual coroutine scope there is the separate `ab.e_2` `launchScope`. I can't read the exact role of `h0_2` from these classes alone. Both `navigator` and `repository` look wrong, and what it most likely is, given how it is used, is the screen's list state. So I'll call it `listState` in both `DetailContent` and `LaunchAction` so the two ends agree. I should still check what `PostDetailsLoader` does with it to confirm that reading.

I'm making this a pure rename, not a restructuring. Constructor parameter order stays the same in all three classes, so every call site keeps passing arguments in the same positions. The explanatory comment in `DetailContent` about kinds 0 and 1 sharing one `launchScope` and one h0_2 value needs the new name too. Leaving it as `navigator` would undo the point. I'm not touching the positional remapping that `DetailListContent` documents, where `onFavorite` becomes `playFocus` and its own `listState` becomes `showExtras`. That is existing wiring, and changing it would change behaviour.

There is one wrinkle. `DetailListContent` already has a `listState` field of type `g2_2`, and it feeds `DetailContent`'s `showExtras`. Its `navigator` field is what becomes `DetailContent`'s new `listState`. After this change the caller's `listState` maps to the callee's `showExtras`, and the caller's `navigator` maps to the callee's `listState`. That is confusing, but it is only naming. I'll rename `DetailListContent.scope` to `navController` now, since that one is clear. The `navigator` field and the g2_2 `listState` can be revisited once I know what each really holds.

Other work follows from this. `DetailListContent` must use `this.navController` everywhere it used `this.scope`: the `DetailContent` construction, the `CommentComposables` call, and both `PostDetailsItemContent` casts. `LaunchAction` must use its renamed field in both switch branches. Because these are fields of public final classes, anything else reading `coroutineScope`, `navigator`, `scope` or `repository` on these types by name would break at compile time, so a project-wide search is worth doing. Reflection or serialization keyed on field names is unlikely for composable lambdas, but I'll check it as well.

No logic changes, so a test should confirm behaviour is identical. Tapping play should still build `PlaybackActionLambda` with the view model, the details and the same controller object, with kind 4. The trailer button should still build `NavigateLambda` with kind 2. The two launch buttons should still build `PostDetailsLoader` with kinds 0 and 1, paired with `onPlay` and `onShare` respectively, on the same `launchScope`. A UI test that clicks each button and checks the resulting navigation or callback would pin this down.